Callers of ConfirmDialog and the scroll listener use different method names in different fragments. This fragment uses title/message/cancelText/confirmText/listener, onButtonClick and onScrollTo, while its sibling fragments each use their own variants. Everything should use one consistent naming so the fragments match the shared dialog and listener API and keep compiling as it settles.

Right now this fragment builds its success dialog with the fluent methods title, message, cancelText, confirmText and listener. It overrides onButtonClick in ConfirmDialog.ConfirmDialogListener and calls scrollListener.onScrollTo(3) when the user picks "下一项". After a successful request it swaps in the server text with confirmDialog.message(toastMsg). The sibling fragments use other names again: setContent, setTitleText, setOnConfirmListener, onClick, scrollToPage, switchPage and onScrollFragment. I'm settling on one set everywhere: setTitle, setMessage, setCancelText, setConfirmText, setListener, the callback onResult, and onScroll on the scroll listener.

I keep the names consistent across fragments and do not add aliases to the dialog. Aliases would keep the mismatch alive. The behaviour here must not change. Confirm with a non-null scrollListener still scrolls to index 3. Confirm without one still does nothing. Cancel still posts EventMessage 630 and finishes the activity, and success still shows the server message. The other fragments, and probably the ConfirmDialog and scroll-listener definitions, change alongside this. Import paths in other files also still need checking. A test should pin down that confirm triggers onScroll(3) and that cancel posts 630.